Several Robolectric UI tests each carry their own copy of the same "launch the app from the launcher, let the splash run on, then open the main screen" sequence. These copies differ slightly in form and can drift apart. The tests should share one launcher-to-main start, so every test opens the app the same way a user does.

Right now StoreAndDownloadsTabsTest has a private startMain. It builds SplashActivity from the package's launch intent, idles the main looper for ten seconds, and builds MainActivity from the splash's next started activity. It returns the ActivityController. KeyboardPreviewTest has the same steps as mainFromLauncher, which returns the activity itself. HomeThemeListTest inlines them in firstPage, going through a local started(splash) helper. I am moving one version into the testkit package next to waitUntil and resetStaticCaches. It takes the application from RuntimeEnvironment, so it needs no test-class state.

The shared helper returns ActivityController<MainActivity> rather than the activity. That way callers that only want the activity call .get(), and StoreAndDownloadsTabsTest keeps working with the controller as before. Each test then drops its now-unused imports: SplashActivity here, plus Duration in this file. The other files may also have leftover imports, such as Robolectric and Looper, and still need a look.

This is a pure refactor, so the existing tests are what check it. They should still reach the main screen and pass unchanged.